The video detail list needs to follow the app's shared video-page conventions. Tapping a row's title should share the video, the same as the share button on the full-screen video pages. Avatars should load through the same image loading call as the other video lists. Today the detail list goes its own way on both.

In the bind method of VideoDetailAdapter, a row with a user loads the avatar with ImageLoader.loadWithPlaceholder, using the resource id 2131231109 as the fallback. The title's click listener calls actionListener.onTitleClick(position, videoViewHold.likeView). FullVideoAdapter and RecommendVideoAdapter are moving to ImageLoader.load(url, view, placeholder), which shows the placeholder while loading and also on error. The listener contract is becoming onLikeClick, onShareClick and onRecommendClick. So onTitleClick probably has no counterpart any more, and a title tap should become a share.

I keep the change small. I call ImageLoader.load with the same URL, view and placeholder id, and switch the title click to onShareClick with the same position and likeView arguments. That way the share handler can update the count view the same way FullChildFragment's shareVideo expects. I still need to check that actionListener in this adapter is typed as the new listener, and that the fragment hosting this adapter implements onShareClick. A test should check that tapping the title calls onShareClick with the row's position, and that an avatar which fails to load shows the placeholder.